The background catalog builds its row list and its four id lists (defaults, new, hot, trend) through a Kotlin collections helper with the unclear name `O`, reached through an internal facade class. It also imports EditBgModel from the `notes.easy.android.mynotes.models` package, while related code points to `notes.pro.android.notepad.models`. The catalog should build these lists through Kotlin's public list factory and use the model from the package the rest of the app uses. That keeps the file readable and consistent with its neighbours, and keeps it building. The contents and order of every list must not change.

Right now EditBgCatalog fills `backgrounds`, `defaultIds`, `newIds`, `hotIds` and `trendIds` by calling `CollectionsKt__CollectionsKt.O(...)`. The name `O` says nothing about what the call does, and `CollectionsKt__CollectionsKt` is an internal part class, not the public facade Java callers are meant to use. The rows are built from `notes.easy.android.mynotes.models.EditBgModel`. The related ProductConfig and MigrationHelper are moving the same way: ProductConfig calls `CollectionsKt.listOf` and MigrationHelper imports EditBgModel from `notes.pro.android.notepad.models`. This catalog should match them, or it will disagree with code that passes the same model around.

The fix is to swap both imports and call `CollectionsKt.listOf` in all five places. I am not switching to `Arrays.asList` or `List.of`, even though `java.util.Arrays` is already imported. Those have different mutability and null rules, and the sibling files settle on `listOf`. Sticking to the Kotlin facade keeps the returned list type the same as in ProductConfig. The constructor arguments and the row data stay as they are. Only the factory call and the model's package change.

What `O` does exactly is unclear, so I need to confirm that `listOf` keeps what callers depend on. The comments in this file describe the behaviour that must survive: order is preserved, for example 20005 before 20004 and 60004 last in `trendIds`. Ids are boxed Integers and are compared with equals. Each id matches exactly one row. `listOf` with varargs keeps order and boxes the same way, so these hold. It also returns a read-only list. If any caller mutates one of these lists, that still needs a look. I also need to check that `notes.pro.android.notepad.models.EditBgModel` has the same 15-argument constructor the rows use. ResNoteBgManager still comes from the old package in MigrationHelper, so it may be worth checking that its uses of EditBgModel line up too.

A test should pin down three things. First, the size and order of each id list. Second, that every id in the four short lists matches exactly one `backgrounds` row by row number. Third, that `backgrounds` keeps its row count and first-row values, such as 10001 with `img_special32_bg`.